In BusinessThread, the test for whether the requested SIM differs from the active data SIM is written out twice in one login branch, once negated and once without negation. This is hard to read and easy to let drift apart. Express it once, with no change in behaviour.

At present the code takes the default data SIM as activeSimId. It then checks "simNo != 0 && simNo != activeSimId" under a negation to decide whether to try tryLoginWithSim with appInfo[0]. Right after, it checks the same expression again, OR'd with !AuthCache.isWapType, to decide whether to fall back to the SMS SIM path. Because the same condition appears twice, a later edit to one copy could easily miss the other, and the negated form inside the first if is awkward to parse. I plan to compute it once into a local boolean named otherSim and use that name in both places.

Neither simNo nor activeSimId is reassigned between the two checks, so caching the value is equivalent. The one reassignment of simNo (set from getSmsSimId when it is 0) happens inside the second branch, after both checks have run. Operator precedence also stays the same: && already bound tighter than ||. Nothing else needs to change. A test should confirm two things are the same as before. First, tryLoginWithSim is attempted only when simNo is 0 or equals the active SIM. Second, the fallback branch is entered when the SIM differs or when isWapType is false.